The media-row duration helper in d_2 sits in the middle of the class, between the Room suspend hook and the CornerRadius packer. It should sit at the end of the class, as pure housekeeping, with no change in what any caller gets back.

Today d_2 declares the static k(long durationMs) just before c(float, float). k only hands the value to app.format.Formatters.formatDuration. c only returns CornerRadiusKt.CornerRadius(x, y) as a packed long. Neither depends on the other, and in Java the order of static methods does not matter for resolution. So moving k below c changes nothing for callers. They still call d_2.k and d_2.c with the same signatures and get the same results. I keep the bodies and doc comments word for word and only move the block.

I considered renaming k or inlining it into its callers. Both would touch other code for no gain, so I leave the name and signature alone. The only risks are leaving a stray brace or losing k entirely, which would break compilation. A test should pin that k(ms) equals Formatters.formatDuration(ms) and that c(x, y) equals CornerRadius(x, y).